Registering SMS charging for a product from the console should keep the MT message type that the registration page submits. When a product has no SMS charging stored yet, the page fills in the model's default MT type and posts it with the rest of the form. The saved configuration should then carry that MT type, which should be "text". It matters because the stored config has to match what the merchant submitted before staff approve the command code. The console test should cover this.

Right now the console jobs test calls sms_charging_register with the product id, the radio_cmd choice, service number "8x38", the free service code, the extra service numbers, the MO and MT texts, the MO receive URL and operator "VTM". It never sends mt_type. It checks that the request comes back "pending" and that the first stored shortcode is "8138". It never checks the MT type. So the test does not post what the page really posts, and nothing confirms that the MT type is saved.

I want the request to match the form. For a product with no stored config, the page fills the field from the model's default, so the test should post new SmsChargingConfig().getMt_type() instead of a hard-coded literal. That ties the posted value to the model. Then I assert that the stored getSms_charging().getMt_type() is "text". That single check covers two things: the default is "text", and the registration handler keeps the posted value. If the handler does not copy mt_type into the config it saves, it probably needs to. I still need to look at that.

The rest of the flow should keep working unchanged with the extra field: the shortcode check, staff approval returning "approved_pending", the command code being assigned to the merchant, and the MO URL validation message. The case I care about is a product with no SMS config yet, because that is when the page posts the default. A later edit with a different stored MT type would be a separate case. This also follows a nearby approach of replaying a form exactly as the page sends it.